The settings page's "Download recitations" list shows each chapter as a bare "1." label next to a text button reading Download, Delete or Cancel. It should instead use the same chapter row as the rest of the app: a plain number and an icon button chosen by the chapter's state. That means delete when the file is on disk, a spinner while the download is queued, cancel with progress while it runs, and download otherwise. The page should look consistent with the app, and the test covering this page has to check the new rows and how they behave.

Today the page builds each chapter item by hand. It writes "$chapter." as text and picks one of three text buttons. Delete appears when the chapter's file exists and is non-empty, Cancel when the chapter is among the queued ones, and Download otherwise. The test in theSettingsPageListsTheChaptersAndActsOnThem relies on that. It expects the text run "1.", "Download", "2.", "Delete", "3.", "Download". It clicks the Download text, waits for a Cancel text, cancels, checks that the unique work "recitation-audio:s:1" is CANCELLED, and then deletes chapter 2 by its text.

I am moving the screen onto the ChapterListItemContent row. It takes a RecitationModel and the reciter's unfinished work, found by the "recitation_reciter:" tag, so the states come from WorkManager rather than a queued-chapter set. Once that lands, the test's premises no longer hold. Numbers render without the dot. The actions are icons whose only readable name is their content description. A queued download shows a spinner, not a Cancel button, so the test cannot cancel from the queued state any more.

I will rewrite the assertions around that. The text check becomes "1", "2", "3" taken from the position of "1". A helper, actions, walks the decor view's tree and collects the content descriptions of ImageViews in order. The first three should read Download, Delete, Download. To click, icon finds the first ImageView with the given description and climbs parents until one has click listeners. This is needed because the listener probably sits on a wrapping button, not on the image itself.

The interesting edge is what happens right after Download. Chapter 1's icon is replaced by a spinner, so the first icon in the list becomes chapter 2's Delete. Waiting until actions(page).get(0) is "Delete" is a direct way to observe that the spinner took the button's place. Then the unique work should be ENQUEUED rather than cancelled. Deleting chapter 2 should leave no Delete icon anywhere and remove the file on disk. The old final check that a "Download" text exists goes away, since the row no longer renders action words as text. I must not reintroduce a cancel step here, because the queued row has nothing to press.

Some things change alongside this. The WorkManager shims a and b should block on the cancel's result, so the page's refresh after cancelling sees the finished state. The wbw tests should reset ApiClient.apiService and re-initialise WorkManager, so singletons don't leak between tests. The wbw cancel test also needs a worker that never finishes, so the bulk work stays unfinished long enough to be cancelled through the page. Other chapter-list screens that share the row probably need a look too.